The installed-patch lists from the inventory depend on call order. Asking for the installed patches and then for all installed patches returns the same array for both, and so does the reverse order, until the caches are reset. Whichever call runs first decides what both return, so callers get wrong lists. Each call should always return its own filtered result.

Separately, when consolidating delete actions, a version marked with "le" keeps the marker in the version string that is used later. A delete action with no version at all fails outright. Both cases should be handled cleanly.

Right now getInstalledPatches and getAllInstalledPatches both check and fill the same field, installedOneOffs. Each method returns the cached array as soon as it is non-null. So the first method to run stores its own filtered result, and the second hands that array back without doing its own work. The existing comment even admits this: whichever of the two runs first decides what both return. The two methods are meant to give different views. getAllInstalledPatches removes only the inactive and inactive-subset one-offs, while the other applies its own filtering. Sharing the cache is therefore a real bug and not just an oddity.

The simplest fix is to give getAllInstalledPatches its own cache field, allInstalledOneOffs, and have it read and write only that. installedOneOffs then belongs to getInstalledPatches alone. I could drop caching from one of the methods instead, but the comments say the consolidated one-offs only have to be rebuilt once per install or uninstall, so I keep it. The new field must be cleared wherever installedOneOffs is cleared. One place is the reset inside the load path, where loaded is set to false. The other is the static reset that nulls the instance's fields. If either is missed, a stale all-installed list would survive an install or uninstall. I also rewrite the comment in getInstalledPatches so it no longer describes the sharing.

The delete-action handling has two flaws in the same few lines. The call to fileVersion.replace("le", "") throws its result away, because Java strings are immutable. The version that is later compared against copyDelete therefore still carries the "le" marker. Also, fileVersion.contains is called without a null check, so a DeleteAction with no version throws a NullPointerException. I'll make less false when the version is null, and assign the stripped string back only when less is true. A null version then passes through as null, the same value it already had. I still need to check that the code comparing it against cpDelVer copes with null.

A few edge cases are worth noting. If there are no inactive or subset one-offs, getAllInstalledPatches sorts and caches the raw oneOffs array. That is now its own cache, so it can no longer leak into the other method. The replace call strips every "le" it finds, not just a trailing one. That matches what the old line tried to do, so I leave it as it is.

Tests should cover both call orders. Calling getAllInstalledPatches before getInstalledPatches, and the reverse, should give each method's own result. When the filters differ, the arrays should differ. After a reset, both methods should recompute. For delete consolidation, a version like "le" plus a number should be compared without the marker and treated as at-or-below. A DeleteAction with a null version should not throw.